The bookshelf tab-switch and Manage-click reports in the favorites parent screen still go through the old lowercase singleton accessor. Other callers already use the uppercase `INSTANCE` singleton. This screen should report through the same entry point so that it keeps compiling and its analytics keep firing.

Right now FavoriteParentFragment reaches BookShelfReportControl through `instance`. It does so in two places: when a tab is selected, it parses the tab's String tag into an Integer and reports that id; when `tv_manager` is clicked, it reports 101 before forwarding Manage to the current page's FavoriteBaseFragment. BookShelfFragment and MainFavoriteFragment already call `BookShelfReportControl.INSTANCE`, so the singleton is now exposed as `INSTANCE`. The `instance` reference here is probably stale and no longer resolves. I'll switch both call sites to `INSTANCE.report(...)` and keep the arguments and the surrounding try/catch exactly as they are.

Other callers are being aligned the same way: PermissionRequestHelper users move to `INSTANCE`, and the renamed report methods `reportEnterEdit` and `report` are picked up elsewhere. Any other `.instance` use of these classes still needs a search. A check should confirm that choosing a tab with a numeric tag still reports that id, and that tapping Manage still reports 101.